The footer view and the slide-out menu view expose their click callbacks only through Java-style setter methods (setContactClickListener, setCloseMenuListener, and similar). MainActivity should instead assign these callbacks as Kotlin function-typed properties, so the views read like idiomatic Kotlin. The contact, archive, close-menu and login-menu behaviour must stay exactly the same.

Right now MainActivity registers its callbacks through setter calls on the footer and on menuViewGroup. In initFooter, setContactClickListener opens contacts and setArchiveClickListener opens the archive screen. In setLayoutElements, setCloseMenuListener hides the menu, and setLoginMenuListener hides it and then expands the login bar. The other files change the footer and menu views so each listener is a Kotlin property holding a lambda. That removes the old setters, so every call site has to become a direct assignment: contactClickListener, archiveClickListener, closeMenuListener and loginMenuListener.

I keep the lambda bodies unchanged. The archive lambda still relies on menuViewGroup being assigned in setLayoutElements before any click can arrive, and the comment explaining that stays. Any other callers of the old setters still need a look. A test should check that tapping each footer and menu control still opens contacts, opens the archive, hides the menu, and for login also expands the login bar.